Article text blocks that contain markup with attributes, such as a link, do not render correctly in the article detail list. Every space in the message is turned into a non-breaking space before parsing. That keeps runs of spaces in the text, but it also breaks tags like an anchor with an href, so the link is lost. Text blocks should keep their spaces exactly as written and still show working links. Since these blocks are the body of an article, losing links here is a visible defect.

In the Text case of ArticleDetailAdapter.getView, the message is passed through replaceAll(" ", "&nbsp;") and then Html.fromHtml. The substitution is there because fromHtml collapses runs of plain spaces. It is applied blindly, though, so it also rewrites the space between a tag name and its attributes. The parser then no longer sees an anchor with an href, and the URLSpan is lost. I don't want to drop the substitution, because that would bring back collapsed spacing. Parsing the markup myself to rebuild it is too heavy for this. A lookahead that skips spaces sitting inside a tag, " (?![^<>]*>)", does the job: a space is left alone when the next angle bracket ahead is a closing one. That works for ordinary tags. It could misjudge a stray ">" in text or an attribute value that contains ">", and I accept that. The existing removal of "</p><blockquote><p>" stays as it is.

To test this I want to call getView directly with a one-element list and a null parent. getView can return null for rows whose type has no layout there. A ListView cannot take null, so I'll fall back to an empty View built from mContext. That makes the return value safe in general.

The test should build a text block with a double space and a link. It should check that the rendered text, trimmed, is "see", two non-breaking spaces, "the", one non-breaking space, then "site". It should also check that the first URLSpan carries the exact href.